Tapping the record button several times in quick succession starts recording more than once. Each tap sends its own record START event, even though the code looks as if it means to allow only one start per second. Repeated taps should produce a single start within that window, so the camera does not get duplicate start requests and the UI stays consistent with the recording state.

In the branch that starts recording, the presenter checks storage permission and then builds a brand-new Observable on every tap. The subscribe body calls CameraEventSender.sendSuccessEvent with RECORD_OPERATION and SUB_ACTION.START, and the chain applies throttleFirst(1, TimeUnit.SECONDS). Because each tap gets its own fresh Observable, that throttle never sees a second tap, so it does not limit anything across taps. The comment also notes that subscribe runs on Schedulers.single(), so controlBoardModel.getDevId() is read on that thread, not when the user taps.

I'll keep a lastRecordStartTime field on the presenter and return early when fewer than 1000 ms have passed since the last accepted start. The check runs on the calling thread, before anything is scheduled. I'll also read devId into a final local at tap time so the background send uses the id the user acted on. Sharing one long-lived subject with throttleFirst would also work, but it needs lifecycle handling that a plain timestamp avoids. The field starts at 0, so the first tap always passes. The timestamp is updated only when permission is granted, and the STOP path is left unthrottled. A test should check that two start calls within a second send one START event, and that a call after the window sends another.